Several unrelated classes share the name UserProfile: the heating then-step's state, a location-settings dialog, and the leak sensor's flow alerts presenter. None of them has anything to do with a user profile. The confusion makes the heating then-step code hard to read and risky to change. Each class needs a name that says what it is.

ThenHeatingPresenter.render builds a UserProfile from the step, deviceOptions(), isDeviceFixed() and canRemove(), then passes it to ThenHeatingView.bindState. That class is a StepState<HeatingThen> holding the zone, mode, target and duration choices, so the name misleads anyone reading the presenter or the fragment. I'm renaming it to HeatingState, which fits the other step-state types and its own doc comment. An alias or wrapper would only keep the bad name around. The constructor arguments and behaviour stay identical, so this is purely a rename.

The view interface signature changes. ThenHeatingFragment has to follow, including its HeatingState::formatMode method reference. The other UserProfile classes are renamed in the same pass: LocationSettingsDialog, with callers using its TAG, and LeakDeviceFlowAlertsPresenter with FlowAlertsView. Dagger injection sites and any tests or remaining imports of UserProfile still need a look. The main check is that the build compiles. Existing presenter tests should still see bindState receive the same state values.